The account-creation screen calls several helpers by names that no longer exist. UIHelper and UserSession have been brought to a single naming across the app, and other screens already use the new names: invokeSms for composing an SMS, for example. This screen still refers to the old names for the password first-character check, the password input filter, the SMS compose call, opening the privacy policy, and sending the verification code, so it no longer builds. It should build and behave as before, with the same validation, messages, SMS flow and countdown resend, using the current helper names.

In CreateAcountActivity the password TextWatcher works in two steps. On the first character it calls UIHelper.isLetterOrDigit, and if that fails it clears passwordEt and shows the toast saying the password must start with a letter or digit. On later input it runs UIHelper.filterPasswordInput and writes the result back when it differs. The quick-registration path calls UIHelper.invokeAndroidSMS and then finishActivity. Both privacy buttons call UIHelper.openPrivacyPolicy. The acquire and resend handlers call UserSession.sendSmsCode with TAG_CREATE_ACCOUNT, the phone and 1. All of these are old names.

The cause is the renaming across helpers elsewhere in the project. CommonUseOrgActivity now calls UIHelper.invokeSms, and RNCommonModule uses UserSession.checkVersion, so this screen is one of the callers left behind. I could add the old names back as aliases, but that would keep two names for each helper, which the rename is meant to get rid of. So I update the call sites here to firstCharFilter, getStringFilter, invokeSms, startPrivacy and sendSms.

The first-character check must keep the same meaning: the watcher clears the field when the helper returns false. I still need to confirm that firstCharFilter returns true for an acceptable first character and is not a filter that returns a string. The filter path compares its result to the input with TextUtils.equals, and the comment says the recursion stops because filtered text equals itself. getStringFilter therefore has to be idempotent, or the watcher would keep firing. invokeSms has to take the same activity, number and body arguments, and sendSms the same tag, phone and type. The number-missing toast, the 60-second countdown and stopCountdown stay as they are.

A test should check several things: a single non-alphanumeric character clears the field, disallowed characters are removed without the watcher looping, both privacy buttons open the privacy page, and both acquire and resend send a code tagged TAG_CREATE_ACCOUNT. Before merging I should also search for any other callers of the old names that this rename has missed.